The guest-list loader in TripDetailsFragment reuses ViewBindings' sales-observing helper and has to alias it on import to get a neutral name. The name misleads readers about what the guest list observes. The shared observer should have a name that covers both trip sales and the guest list.

Right now loadGuestList imports ViewBindings.observeSales under the alias observeResult and calls it from inside repeatOnLifecycle to route Loading and Success states of the guest-list resource. The helper itself is generic. It forwards to fragment.handleResource with a "TripSales" tag and casts the result back to Resource<T>, so nothing in it is specific to sales except the name, its doc comment and that tag. The alias exists only because observeSales reads wrong at a guest-list call site. I'd rather rename the helper once than keep papering over it with an import alias, and a separate guest-list copy would just duplicate the same handleResource call.

I'll rename it to observeTripDetails and widen its doc comment to cover sales and the guest list. getPartnerVehicleSales also calls ViewBindings.observeSales by name, so it needs updating. There are probably other callers that still need a look. I'll leave the "TripSales" tag passed to handleResource alone, since changing it could affect whatever keys off it. Behaviour shouldn't change at all, so a compile check plus an existing guest-list loading test is enough to confirm it.